The ad card sizing in AdsViewHolder carries redundant casts that make simple arithmetic look more involved than it is. Tidy it, as part of a wider cleanup, so it reads plainly while every computed size stays exactly the same on every screen width.

Today the card's width and height are computed by casting AdManager.screenWidth to double, dividing by 3.5d and 3.35d, and truncating to int. The explicit cast adds nothing. Because the divisor is a double literal, Java already widens the int operand before dividing. Dropping the cast therefore leaves the result bit-for-bit identical. The existing comment still holds: at 1080 px, 1080/3.5 truncates to 308 and 1080/3.35 to 322. The one thing I must not do is lose the d suffix or turn this into integer division, because that would change the sizes. The icon's screenWidth / 6 is integer division on purpose and stays as it is.

This is the same kind of tidying I'm doing in the wallpaper permission listener. There I collapse a stray WallpaperManager.getInstance call, the `== true` comparison and single-use locals, while keeping the order: save the image, show the interstitial, call setBitmap, then suggestDesiredDimensions. A test should pin the card at 308 by 322 for a 1080 width, check one non-round width, and check that a zero width yields zero.